The upload code in HttpManager and in RequestTask each carry a private copy of the same streaming file part for multipart bodies. Each copy reads the file in chunks, writes to the sink, and reports progress. The two copies differ only in how they report progress: HttpManager sends a running total across all files to the UploadRequest, and RequestTask sends each chunk size to its listener. The wanted outcome is one shared implementation, so that fixes to chunked file streaming happen in one place, while each caller keeps its current progress reporting exactly as it is.

Right now HttpManager's private FileBody takes the file, the UploadRequest and a one-element long array `sent`. Its writeTo opens an Okio source on the file and reads 8192-byte chunks into a Buffer. After writing each chunk to the sink, it adds the chunk size to sent[0] and calls request.onProgress with the running total. RequestTask has a near-identical private class. The only difference is the callback: it calls listener.onProgressChanged(read) when the listener is non-null. Content type "application/octet-stream", contentLength as file.length(), and closing the source in a finally block are the same in both.

I'll pull this into one abstract RequestBody in the base security package. It takes only the file and exposes a protected abstract onWritten(long read) that runs after each chunk is written. Each caller then overrides onWritten in an anonymous subclass. I prefer this to widening the constructor with an UploadRequest or a listener, because the two callers want different things from each chunk: one a cumulative total, the other raw deltas. A single hook keeps the shared class free of both caller types. In HttpManager, the `sent` array stays declared outside the loop and captured by the anonymous class, so the total still accumulates across every file in the request. The null check on the listener moves into RequestTask's override.

With the nested classes gone, both files drop their now-unused MediaType, IOException and okio imports, and HttpManager imports the new class. A test should check two things for a multi-file upload. HttpManager must report a strictly cumulative total that ends at the combined file length. RequestTask's per-chunk values must sum to the total it reported, and a null listener must not throw.